The GIF view opens the raw resource stream for its gif attribute, decodes the movie from it and never closes it. Every inflation of the view leaks an open stream. The stream should be released once decoding finishes, and the view's behaviour should stay the same.

In the constructor, when gifResId is not -1, GifMovieView passes getResources().openRawResource(gifResId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so each view instance holds an open resource stream until the garbage collector or a finalizer deals with it. In a list or across repeated layout inflation these leaks add up. The null-movie path, where there is no gif attribute, is unaffected.

I plan to keep the stream in a local variable and close it in a finally block. That way the close also runs if decodeStream throws. close() declares IOException, and there is nothing useful the view can do at that point, so I catch it and ignore it instead of letting a constructor fail after the movie has already decoded. I am not using try-with-resources, in case the project's minimum API level or source level doesn't support it; that still needs checking. The only new requirement is the IOException and InputStream imports. A test should confirm that the stream is closed after construction and that movie is still set.